The traveller test does not check titles. It picks whatever title comes first in the form's list and never asks what was saved or what the form shows afterwards. So a title that is lost, stored in the wrong form, or not restored when a traveller is reopened would go unnoticed. The test should pick named titles, such as "Mrs" for a new traveller and "Mr Prof Dr" when editing. It should check that the server keeps the matching stored value and that the form shows the right title each time the traveller is opened again.

Today the test opens an empty traveller form and sets the title field (ProfileEventMapper id 3) to position 0. It fills in the names and birthday and saves. It then checks the names and birthday on the server and the first name in the reopened form. Next it edits the last name, saves, and deletes the traveller. The title is set once, by bare index, and is never asserted. The test cannot say which title it chose, and its result depends on how the list is ordered.

I want the test to pick titles by their text. Position 0 says nothing: if the order changes, the test quietly picks something else and still passes. So I look up the position with form.state.titles.indexOf("Mrs") and feed that to the field. I also add a small title helper that reads form.state.titles[form.state.titlePosition], so the test checks the text the form shows and not a number. On the server side, a kept helper reads one key of the saved traveller's JSON. This lets the test check the birthday and the title together. The expected stored value is the upper-case code, "MRS", and later "MR PROF DR". The test pins the mapping in both directions: display text to stored code on save, and back to display text on reopen.

The edit step matters most. I change the title to "Mr Prof Dr" in the same edit as the last name, then check the new last name and "MR PROF DR" on the server. When the traveller is opened a second time, before deletion, I assert the form shows "Mr Prof Dr". That catches a form that keeps the title from an earlier opening, and an update that saves names but drops the title. I group paired values into one list per assertEquals, so a failure shows both values at once. One edge: if a title text were missing, indexOf would give -1 and the test would pass an invalid position. The later assertions should probably expose that, but the failure would show up some steps after the cause.

No production code has to change for this test itself. Other account work goes on alongside it: unverified users get the account menu, and the registration test checks that menu. This traveller test does not depend on that work.